The month and year fields are wired to listener classes that sit inside the androidx.appcompat.widget package and have opaque names (h3_2, o2_2). Each also takes an integer selector that does nothing useful here. This makes the date-entry behaviour hard to find and maintain. The month tap and year focus handling should live in our own UI package under descriptive names, with unchanged behaviour.

Today TouchListener builds the date controls by giving monthEdit an h3_2 created with kind 2 and yearEdit an o2_2 created with kind 1. Both come from androidx.appcompat.widget, which is a library namespace, not ours. The o2_2 class keeps its kind field but only ever handles the year focus case. Tapping the month field opens a dialog listing calculator.monthNames, and picking one goes through ItemClickListener mode 1. When the year field loses focus, it shows the calendar's year, which the year watcher has already clamped.

I'll move the focus listener into app.ui as YearFocusListener and drop the kind field and constructor argument. The month behaviour goes into a dedicated MonthClickListener, rather than keeping a shared class that switches on an integer. The call sites in TouchListener then pass only the builder, and the two androidx.appcompat.widget imports go away. h3_2 probably has other kinds that are still in use, so I need to check for its remaining callers before touching it. A test should confirm that tapping monthEdit still shows the month list and that blurring yearEdit still shows the clamped year.